When an anime API request fails, for example with an unknown id or an unreachable server, the caller is never told. It only shows a toast. Screens waiting on a result cannot stop a spinner or show an error state. Callers should be notified of the failure and given the message.

Right now AnimeApi runs each call on the executor and posts the result to onSuccess on the main thread. On failure, it builds the text from R.string.request_failed and the failure description, which is an HTTP status or the exception's toString. It then posts only a Toast. The Callback interface has just onSuccess, so a caller has no hook for failure and waits forever. I'm adding onFailure(String message) to Callback as a default no-op method. That keeps every existing lambda and method reference compiling, because Callback stays a functional interface. I'll call it inside the same main-thread runnable, right after the toast, so it runs on the main thread like onSuccess and receives the exact string the toast shows. I'm keeping the toast for callers that don't care, and I'll update the class comment to match.

The test should check both failure paths. An unknown id should reach onFailure with "Request failed: HTTP 404". A stopped server should give a message containing "ConnectException". In each case the failure message should equal the latest toast text, and onSuccess should never fire.